The current-location screen's do-nothing dialog handler only reacts to button clicks. It cannot be registered for the case where the user dismisses the dialog with back or by tapping outside. That cancel path should also be handled as a quiet no-op, so every way of leaving the dialog behaves the same.

Today CurrentLocationNoopDialogListener implements only DialogInterface.OnClickListener. Its onClick ignores the click, and it keeps a reference to the CurrentLocationViewActivity it was built with. Because it is not an OnCancelListener, it cannot be passed where a cancel listener is expected. A dialog on this screen that wants a no-op on cancel would need a separate anonymous class, or would probably end up with no cancel listener at all. I would rather make this one class also implement DialogInterface.OnCancelListener, with an empty onCancel that ignores the dialog interface, so one instance covers both paths.

The constructor and onClick stay the same, so existing callers are unaffected. Whatever code builds the dialog still needs a look to wire the instance in as the cancel listener. A test should show that cancelling the dialog leaves the activity's state untouched, just as a button click does.